The procedure that reads the iron rod's stored temperature has a name, IronRodShuMassageProcedure, that has nothing to do with what it does. That makes the client item-property registration for the iron rod hard to follow. The procedure should carry a name that says it returns the rod's temperature, and its behaviour should stay the same.

The client setup registers a `quamevo:iron_rod_temperature` item property on `IRON_ROD`. It casts the result of `IronRodShuMassageProcedure.execute(itemStackToRender)` to float. That procedure only reads the "Temperature" double from the stack's `CUSTOM_DATA` component and falls back to `CustomData.EMPTY`. The body is right; only the class name is unclear and misleading. I will rename the class to `IronRodTemperatureProcedure`, which matches the property key, and point the import and the lambda in the item registry at it. I could add a wrapper or alias class instead, but that would keep the confusing name around for no benefit.

Other callers of the old class name still need a look, probably in item or tooltip code. Otherwise the build breaks. Nothing about the data changes, so the model predicate keeps working. A check should confirm that a rod with a known Temperature tag still reports that value through the property, and that a rod without the tag reports 0.